Saving the chosen wallet currency is the one place in wallet loading that writes preferences straight through the datastore. The other wallet steps go through the shared collection helper. The save action classes are also taking an extra constructor argument. This step should follow the same path and still compile.

Today `LoadWalletCurrency` calls the datastore's `edit` directly with `SavePreferenceAction(store, currencyCode)`. Only after that does it check whether the currency is USD and, if not, call `startRefreshLoop`. Sibling steps such as `FetchTokenInfo` and `WalletStatusRefresh` already route their actions through `collectInScope`. They are also switching from `getDataStore2` to `getDataStore` and passing a trailing `null` to their action constructors. That suggests the action classes are gaining a third parameter, and `SavePreferenceAction` probably gets the same one. So I pass `null` here, which likely means default behaviour, and I still need to check what that parameter controls. I could simply keep `edit` and add the argument. Using `collectInScope` instead keeps every preference write on one path, and it lets me drop the androidx `edit` import.

The comment relies on the write finishing before the USD check. The branch itself reads `currencyCode` directly, so it does not depend on the stored value. `startRefreshLoop` might, though, so I still need to confirm that `collectInScope` suspends until the action completes. If it doesn't, that comment becomes wrong. A test should pin down three things: USD does not start the loop, a non-USD code does, and the saved preference holds the chosen code once `run` returns.